On the friend-request authorization screen, a pending accept can remove the wrong row. Suppose I accept one request and then, before the server answers, tap another row (for example, ignore a different request). When the answer arrives, the row that disappears is the one I touched last, not the one I accepted. The accepted request stays on screen and an unrelated request vanishes. The confirmed reply should always remove the request that was actually accepted, whatever other rows are clicked while it is in flight.

Today every click on a row sets mPositon in onItemClick, whether it is an accept, a reject, or a plain tap. The accept branch (elementId == 2) calls mMyPresenter.replyAddContact and leaves the row visible until the answer comes. When onSuccess sees a 200 and the list still has more than one entry, it removes the element at index mPositon. That index means "last row clicked", not "row accepted". Any click between the accept and the reply moves it.

A reject in that window also removes its own row locally, which shifts the indices. So even re-clicking the same item would not keep mPositon pointing at the right entry. The index is the wrong key in two ways: another click can overwrite it, and list edits make it stale.

My fix is to remember the accepted BindMessageEntity itself, in a new field set in the accept branch. onSuccess then removes that object from the list instead of removing by index. Removing by object survives both intervening clicks and index shifts. I'm leaving mPositon and its click listener alone, since other code may still read it. The class comment, the click-listener comment and the worked example in onSuccess all describe removal "at mPositon", so they need updating to match.

This still tracks only the most recent accept. If two accepts are in flight, the first reply would remove the second item. That matches how mRequestCount is already shared, and I'm not changing it here. If the accepted item is somehow already gone from the list, the remove does nothing, which is harmless.

The test should set up three requests: Lucy, Tom and Jim. It should accept Lucy, ignore Tom before the answer comes back, and expect one row left, which must be Jim. Accepting Jim should then finish the screen. The test should also check that Tom never becomes a friend and that the contacts list ends up with two entries.